The debug menu's "Share Firebase FCM token" and "Share Firebase install ID" items no longer compile, because the text-sharing helper's named argument has been renamed. These items need to share the current values again so developers can copy the push identifiers while debugging.

Both share items in DebugMoreModule call ShareHelper.shareTextOnly with a named argument, message. The helper's parameter is now shareText, and Kotlin named arguments must match the declared name, so both calls fail. The fix is to pass config.firebaseToken and config.firebaseInstallId under the new name. I could switch to positional arguments, but keeping the name keeps these calls readable and matches the style here. The lambdas stay as they are, so the config values are still read when the item is tapped, not when the list is built, as the comment says.

The ShareHelper renames reach other callers too. Timeline actions, for example, now use shareAppLink and shareUrlWithApp. I still need to search for any remaining shareTextOnly calls that pass message. A test should check that tapping each item shares the current config value at tap time.